The view-model producers in the fragments package are built on a set of in-house helper types: a producer interface, a lambda base class, a lazy-value wrapper and an owner lookup helper. Each class uses its own mix of these. This store producer for the game fragment should follow the standard Kotlin function and lazy contracts, as its sibling producers do. That way it interoperates directly with the lifecycle view-model plumbing, and the bespoke helpers can go away.

Right now GameFragment$ViewModelStoreProducer extends BaseLambda and implements Producer. It holds a LazyValue and, in produce(), resolves the owner through Lists.ownerOf before returning its ViewModelStore. The factory and creation-extras producers for this fragment, and the MenuFragment-side suppliers, are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. If this class keeps the old types, it can no longer be handed to the same view-model lazy machinery, and it would need an adapter just for itself. I would rather match its siblings than wrap it.

So the field and constructor take a kotlin.Lazy, the class extends Lambda<Object> and implements Function0<Object>, and invoke() replaces produce(). The owner lookup becomes a plain getValue() cast to ViewModelStoreOwner. The cast assumes the lazy holds an owner. A test should check that invoke() returns the same ViewModelStore the owner exposes, and that the lazy is resolved only when invoke() is called. Whoever constructs this producer has to pass a kotlin.Lazy, so those call sites still need a look.